Several Korean section comments in the mod's main class and in the item class still begin with leftover ordinal prefixes ("1.", "3.", "4.", "7."). The numbers don't form a continuous sequence and don't match the actual layout of the code, so they mislead readers. The comments should keep their descriptive text without the stray numbering.

Right now the section comments in GrappleEdge are numbered "1." for the item definitions, "3." for the custom entity declaration, and "4." for the registerItem helper. The comment above the GrappleEdgeItem class declaration in the item class is numbered "7.". The sequence skips numbers and runs across files. It probably records some earlier step-by-step outline that no longer matches how the code is arranged. Anyone reading it would go looking for a missing "2." or wonder why the item class is "7.". Renumbering would only break again the next time a section moves. So I'll drop the prefixes and keep the descriptive Korean text, such as 주무 아이템 정의 and 아이템 등록 헬퍼 메서드, unchanged.

This touches comments only. The field declarations for GrappleEdge_ITEM, the entity type key and type, registerItem, and EXTRA_DAMAGE in GrappleEdgeItem all stay exactly as they are, so behavior can't change. I still need to search the rest of the project for other comments with the same numbering style, such as the missing "2." or numbers between 4 and 7, so none are left behind. There's nothing for a test to pin down beyond the mod still compiling.